The JS error reporter encodes the request body to bytes twice when it posts a report: once to compute Content-Length and once to write the stream. Encode it once, so the header length and the written payload always come from the same byte array.

Right now the POST to the bug collection endpoint calls body.getBytes() twice. The first call supplies the length for the Content-Length header, and the second supplies the data written to the connection's output stream. Both use the platform default charset, so in practice they agree. Still, it is redundant work, and it keeps the declared length and the actual payload as two separate computations that could drift apart if someone later changes one call, for example to pass a charset.

I'll call getBytes() once into a local bytes array and use it for both the header and os.write. I'm deliberately not changing the charset here. Picking an explicit encoding is a separate decision and would change behaviour, while this change should behave exactly as before. A test should check that the Content-Length sent equals the number of bytes written, including when the body has non-ASCII characters.